Data point properties in documents currently hold nothing: every property read returns null, and writes are dropped. Series and chart code that asks a data point for its index, marker or other slot values therefore gets nothing. Properties must be stored by slot, and slots a point does not set should come from the series' default point.

Right now DataPointProps has a nullable store field, get(int) always returns null, and set(int, int) ignores its arguments. Store's get also returns null, and ModelRef only carries a target. Any caller that reads a property gets nothing back, and whatever it writes is lost. I'm making the class own a Store that is never null. set takes an Object value, so it isn't limited to ints, and it writes into the store. get first reads the store. If the value is missing and the store has a fallback, it asks the fallback, which is a ModelRef that forwards to its target's props.

I'm putting the fallback lookup in DataPointProps and not in Store, which matches Store's note that its owner does the lookup. This keeps Store a plain map. One edge case: if a slot holds an explicit null, it can't be told apart from a missing slot, so it falls through to the fallback. Chains of fallbacks also work, because the target's get consults its own fallback in turn. A ModelRef with a null target would throw, so callers that set a fallback need a look to confirm they always set a target as well. Existing callers that pass ints to set still compile after autoboxing.

Tests should cover three cases. A value that is set comes back from get. An unset slot comes from the fallback target. An unset slot with no fallback returns null.